The PIN entry listener in PinVerificationDialogFragment is hard to read. Its completion flag is named `z`, and a comment mentions an opaque `e(false, false)` call. Give the flag and comment meaningful wording so readers can follow when the code is reported and the dialog dismissed. Behaviour must not change.

In afterTextChanged, the listener starts a boolean `z` at true. It clears it when the editable is null or its length differs from codeLength. When the flag is still set, it passes String.valueOf(editable) to onCodeComplete and then calls dismiss(). The logic is fine. The trouble is the name `z`, which says nothing. The comment is also confusing: it talks about `e(false, false)`, which is unclear and doesn't match the dismiss() call that follows the callback. I'm renaming the flag to `complete` and rewording the comment to say the callback runs before the dialog is dismissed.

I'm keeping the condition and ordering exactly as they are. I'm not folding the flag into a single if. That would be tidier, but it goes beyond a naming cleanup. The null check, the exact-length check and callback-before-dismiss all stay the same. A test should still confirm three things. A code shorter than codeLength does nothing. A code of exactly codeLength triggers the callback once with that string. Dismissal happens after that callback.